The country picker screen can't be opened through the ARouter path-based navigation that other modules use, so callers elsewhere have no way to reach it by route. It needs a registered route. Also, its network-error retry view shouldn't crash if the confirm button is absent.

Right now CountrySelectActivity is a plain activity with no @Route annotation. Modules that navigate through ARouter by path, probably via ProHelper or similar helpers, can't resolve it. They would need a direct class reference, which breaks the module separation. I'm annotating it with @Route(path = "/i_common/country_select"). That fits the common-module naming. It is better than adding an explicit Intent helper, because callers only need the path string. Existing extras read through getExtraType should still work when passed via the ARouter postcard, but that is worth checking. Callers and any route constants elsewhere probably need updating to use this path.

In getNotNetworkView, the inflated view_network_error layout is assumed to contain tv_confirm. If that shared layout lacks the id in some variant, findViewById returns null and the listener call crashes. I'm switching to a safe call. The retry simply won't be wired instead of crashing. A test should confirm the route resolves to this activity and that the error view inflates without tv_confirm present.